Two-finger pinch on the photo editing canvas is not covered by any test. The canvas tests exercise the rotation seek bar and one-finger dragging, but nothing checks what happens when a user spreads or closes two fingers on the photo. We want a test showing that spreading the fingers enlarges the photo enough to change what is drawn at a known point, and that pinching back by the same amount restores it. This matters because zoom and drag share the canvas touch handling, so a regression in one gesture could quietly break the other.

The canvas test sets the angle with the seek bar, then checks that `canvas.render(1)` gives `RIGHT` at pixel (280, 250) before going into the one-finger drag sequence. The only touch helper builds single-pointer events with `MotionEvent.obtain(now, now, action, x, y, 0)`, so it cannot express a multi-touch gesture. I need a second helper that builds real two-pointer events with `PointerProperties` and `PointerCoords`, using the long `obtain` overload. It should also follow the platform's event order. First comes `ACTION_DOWN` for finger 0, sent through the existing `touch` helper. Then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then a series of moves, then `ACTION_POINTER_UP` for index 1, and last `ACTION_UP` for the finger that remains.

I keep both fingers on y = 100, centred on x = 500, and vary only the span. That way the midpoint stays put and the gesture is a pure scale, not a pan. Over ten steps the span goes from the start value to the end value. It is clamped so that the first move repeats the starting span and the last move sits on the final span. This gives the gesture detector a baseline before anything changes and leaves no jump at release. The events are spaced 20 ms apart from a shared start time, so velocity or timing checks see a plausible gesture. The final `ACTION_UP` goes to 500 − toSpan/2, where finger 0 ends up. Integer halving of the span is fine here.

The test then asserts three things. The pixel is `RIGHT` before any pinch. It is `LEFT` after spreading from 200 to 400. It is `RIGHT` again after pinching from 400 back to 200. The round trip matters because the drag assertions that follow expect the canvas in its pre-pinch state. If zoom left drift behind, or left the canvas in the middle of a drag, those later checks would fail and show the fault.